The members injectors for the dashboard screens and other flows implement an unclear interface, g_2, imported from e. They should implement Dagger's standard MembersInjector so the injection code reads clearly, matches what Dagger expects, and is typed consistently across the app.

Today DashboardFragment_MembersInjector declares that it implements g_2<DashboardFragment>, and its static create factory also returns g_2<DashboardFragment>. It holds a Provider<DashboardViewModelFactory> and, per its comment, assigns DashboardFragment's mViewModelFactory field directly. What g_2 is meant to be is unclear from its name, and that hides the class's role. The class is a Dagger members injector, so the natural contract is dagger.MembersInjector. I will change the import, the implements clause, and the return type of create. I am keeping the constructor, the provider field and the direct field assignment as they are.

The same switch applies to the sibling injectors: DashboardOverlay, OptionDetailFragment, DalvaRaZenbeTecDialog, SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment and ElmeLinPaymentMethodFragment. I will also do the rest that still import e.g_2. Callers that store create's result as g_2 will need a look, and so will anything else that refers to g_2. The interface method, probably injectMembers, must keep a matching signature. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that mViewModelFactory holds the provider's instance.